When the ad server answers HTTP 200 with an empty body, the requester logs "response is too long" and bails out without recording any ad status. Also, for 300/310-type replies, the specific status seems to be replaced by the generic error 8. Apps should see accurate statuses through onAdStatus.

In the 200 branch I read the body with generateString, then check getContentLength. When that length is 0, the code logs a "too long" message, which is wrong. It then returns result straight away, so nothing downstream records a status for an empty reply. I'll fix the message to say the response is empty and drop the early return. That lets the empty case fall through to the same handling as any unusable 200 body, which ends in AdStateManage.setError(8). This matches the listener contract: 8 covers "other HTTP status or empty".

The trailing else after the createAdElem attempt currently fires for every response it reaches. That includes non-200 codes, whose switch probably already set a specific status (1, 4, 10, 11). So I'll narrow that else to status code 200 only, and leave the switch's own mapping alone. I still need to check that the guard before createAdElem rejects an empty result_str, and that result is null at that point.

Tests should pin down three cases. An empty 200 yields status 8 and the "empty" log line. A 300 reply keeps status 1. A normal 200 still reaches createAdElem.